The text-drawing labels in the game-over code, and the code around them, refer to the engine's font, color, batch and shader classes through short, meaningless names such as `n1.c_2`, `m1.b_2`, `n1.a_2` and `o1.n_2`, and call their methods by single letters. Nobody can tell what `layout.r`, `tint.h` or `batch.u` does without looking elsewhere, which makes this code hard to maintain and test. These places should use the real libGDX classes and method names. Drawing, tinting, fading and text measurement must behave exactly as they do now.

`FadingLabel` builds a font cache from a font and lays out its text at the origin. It keeps a tint color and an optional shader. When drawing, it skips the label if `yPos` is below -50 or above 853+50. Otherwise it swaps the batch transform to its own matrix, draws the cache, and restores `savedTransform`. If a shader is set, it binds the shader, sets `u_wrldTrans`, `u_upFade`, `u_dwnFade` and `u_lenFade`, draws, and then unbinds it. Tinting writes the color to the tint field and to the cache twice. All of this is written against names like `n1.c_2.r`, `p`, `m`, `q`, `n`, `h` and `j`, and `o1.n_2.S`/`U`. The engine already ships these classes under their proper names, so the aliases only get in the way.

The goal is to name things for what they are. The font cache becomes `BitmapFontCache`, the font becomes `BitmapFont`, the color becomes `Color`, the batch becomes `Batch`, the shader becomes `ShaderProgram`, and each layout entry becomes a `GlyphLayout`. Every method call moves to its real name: `setText`, `setColor` and `setColors`, `draw`, `getLayouts`, `setTransformMatrix`, `setShader`, `setUniformMatrix` and `setUniformf`, and `Color.set`. Tinting keeps both cache calls, `setColor` and `setColors`, because they were distinct calls before and dropping either could change how existing glyphs are recolored.

I could wrap the engine types in small adapters and leave the call sites alone, but that just adds one more layer of indirection. I could also rename the base class `b2.b_2` and its overridden methods `Z`, `a0`, `g0`, `p` and `h0` in the same pass. That base class belongs to the scene code, though, and touching it would spread the change well beyond the text classes. I keep those overrides exactly as they are and change only the types in their signatures.

The measuring methods need care. Each one reads only the first layout. `getTextHeight` still returns 0 when the first layout has no runs, instead of indexing an empty list. I carry the field mapping straight across: the old single-letter field that `getTextWidth` reads becomes `height`, and the old run width becomes `runs.get(0).width`. A width getter that reads a height field looks odd, and it deserves a separate look. This pass is meant to preserve what is read, not to change measurement. The draw-skip bounds, the shader binding order, and restoring `savedTransform` after every draw all stay the same.

Several other places use the same aliases and have to move together. `TextActor` has the same cache, color and batch handling. `LevelBuilder` compiles its main and underwater shaders, turns off pedantic checking, and loads levels against a batch. The Robolectric `LauncherDriver` reads a label's `layout` field by reflection and concatenates the text of its runs, so the field name `layout` must not change. The driver's viewport and texture-region types move too. Other callers that still use the old aliases probably need the same treatment, and I still have to check them.

For tests, the driver's `text(label)` helper should return the label's string from the first layout's runs, both before and after `setText`. A label with a shader should draw with the four uniforms under their existing names and leave the batch shader null and the transform restored afterwards. A label whose `yPos` is outside the bounds should draw nothing. Setting a tint and then new text should keep the color applied to the rebuilt cache. Finally, the shaders in `LevelBuilder` should still compile and report their log on failure.